In the sports mode settings screen, changing one data stream slot and saving resets every other slot that was set before. The rapid and cruise mode screens do the same. Editing a single slot should leave the other saved choices exactly as they were.

When the sports screen loads and finds a stored record in mSports, it reads each stored id only to look up the matching SheetCds name and unit for display. A value of -1 means no item is chosen, and then the name and unit stay null. The activity's own DsID_Sports* fields are never filled from the record, so they probably keep their defaults. When the user changes one slot and saves, those defaults are likely written back over the ids that were already stored. I plan to copy all five stored ids (rpm, speed, fuel consumption, coolant temperature, acceleration) into the fields as soon as the record is found, before the display lookups run. That way a save only changes the slot the user picked.

Copying the ids at load time seems easier than merging with the stored record at save time, and it keeps -1 slots as -1. The rapid and cruise screens have the same bug and need the same fix. A test should store several ids, change one slot, save, and then check that the others are unchanged. It should also cover the case where no record is stored yet, where nothing is copied.